The outstation lead-gen screen has three problems. A progress spinner stays on screen after the form sections finish loading. The delayed setup can crash if the user leaves the screen during the short delay. Clipping checks use a stale screen height, for example after the keyboard opens. Please fix all three.

Right now the form sections are built inside a postDelayed on the toolbar title, 100 ms after the view exists. That callback calls requireView() and adds sections to the container. If the fragment's view is destroyed before it runs, because the user backs out quickly, it probably throws. So I check `view == null` first and return early. That is lighter than keeping a handle to the Runnable and removing it in onDestroyView. Once setClickListeners runs, I hide progress_bar, because nothing else clears it after the sections are added.

isViewClipped compares the view's rect against visibleScreenHeight, but that field may have been captured once and never updated. When the keyboard resizes the window, the value goes stale. I recompute it from getWindowVisibleDisplayFrame's bottom on each call that gets past the locateView null check, which is cheap.

Tests should cover three things:
- the spinner ends up GONE after setup;
- leaving before 100 ms does not crash;
- clipping is reported correctly while the keyboard is up.